When the driver detail has not been loaded yet, the qualification photo screen crashes on open because the "driverDetailData" extra is missing. The screen should open and start empty instead of throwing. The other driver-info screens have the same problem and should behave the same way.

Right now onExtrasReceived in QualificationPhotoActivity requires the bundle, reads "isEditModel", and casts getSerializable("driverDetailData") to the non-null DriverDetailInfoData.DataEntity. When the caller has no detail yet, getSerializable returns null and that cast throws, so the screen dies before it shows anything. The fix is to cast to the nullable type instead. A missing extra then leaves driverDetailData null, and a value of the wrong type still fails the cast, which I want. I'm keeping the `!!` on the bundle because callers always pass one. The comment needs updating to match.

I can't change only this screen. The insurance, travel, driving, identity and identity-photo screens read the extra the same way, so they all get the same treatment. The harder part is that every later use of driverDetailData has to handle null. That probably means checking the field declaration and the places that read it, so a fresh record starts empty instead of failing later on a `!!`. A test should open the screen with a bundle that has "isEditModel" but no detail and check that it opens and starts empty. A second test should pass a value of the wrong type and check that the cast still fails.